When I ask a service delivery evaluation outcome for its service evaluation, I don't get the evaluation the outcome belongs to. Instead I get an evaluation criterion record that happens to share the evaluation's ID, which is wrong or missing. Callers need the real evaluation, for example to read its comments. The accessor interface and the implementation should both return the actual evaluation.

Right now getServiceEvaluation in ServiceDeliveryEvaluationOutcomeImpl takes the stored serviceDeliveryEvaluationID and passes it to serviceEvaluationCriterionDAO.get. It returns a ServiceEvaluationCriterionAccessor. The existing comment even says so: the ID is looked up through the criterion DAO, so the result is a criterion record with that ID. That is a type confusion. An evaluation ID has no meaningful relationship to a criterion key. The call either fails to find a row or returns an unrelated criterion. The fix is to inject a ServiceDeliveryEvaluationDAO and get the evaluation by that ID. The method then returns ServiceDeliveryEvaluation. I could keep the old return type and wrap the result somehow, but nothing in a criterion accessor describes an evaluation, so changing the signature is the honest option.

The ServiceDeliveryEvaluationOutcomeAccessor interface also has to change its return type and Javadoc. The criterion accessor import goes away from both files. The criterion DAO field stays, since other methods in the class probably still use it. Any other callers of getServiceEvaluation that expect a criterion accessor still need a look. A test should create a real evaluation with known comments, attach an outcome to it, insert the outcome, and assert that getServiceEvaluation().getComments() returns those comments. Under the old lookup that assertion cannot hold.